The view binding classes for the scheduling history screen, and the other scheduling and home fragment bindings, resolve their layout and view IDs through AppResources holder classes in the resources and res packages. They do not use the module's own generated R class. These bindings should take their layout and view IDs directly from the R class of the module that owns each layout. That ties every ID to the resources the module actually builds, and keeps the bindings consistent with how the rest of an Android module refers to its layouts and views.

Right now ActivitySchedulingHistoryBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.activity_scheduling_history and looks up flBg, llTitle, rootRecycler, rootRefresh, tvLast, tvNext and tvTime through AppResources.ViewIds. The bind method is a labeled missingId block: it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up naming the missing view. The problem is the indirection. These IDs belong to a layout in the mine module, and that module's R class already holds them as R.layout and R.id. Going through a separate holder means trusting that it mirrors the module's resources. Some bindings even use a different holder package: the home fragments import res.AppResources, not resources.AppResources.

I'll switch the import to com.draneria.medical.doctor.mine.R and replace each AppResources reference with the matching R.layout or R.id name. I won't edit the holder so it forwards to R. Pointing straight at R drops a layer and matches what a generated binding normally does. Nothing else in the method changes. The lookup order, the declared local types that act as cast targets (such as AppCompatTextView for tvTime), and the attachToParent handling with its explicit parent.addView all stay as they are. The same work applies to ActivitySchedulingBinding in the mine module and to the home fragment bindings (meeting sign-in list, strategy, invite, article mine, specialist), which get com.draneria.medical.doctor.home.R. Once nothing uses the AppResources holders, they probably still need a look to decide whether to remove them.

The edge case to watch is naming. Every field such as llTitle or tvLast has to exist with exactly that name in the module's R.id, or compilation fails. A test should inflate each binding against its real layout and confirm that all bound views are non-null. It should also check that a layout missing one of these IDs still produces an error naming that missing ID.